In the local news detail screen, the code that fills in the article body stores the HTML-rendered content in a one-use local variable before displaying it. This is needless clutter. Simplify it so the screen reads more directly and shows exactly the same text.

When the detail data arrives, the code sets the title and author. It then converts data.getContent() with Html.fromHtml into a Spanned local. That local is used only once, to set tvDetail's text. It exists only to carry the value to the next line, and it is the only reason the Spanned import is there. The same cleanup is going on elsewhere in the project: AdviceActivity, the address fragments and AddressViewModel each inline a single-use local.

I will pass Html.fromHtml(data.getContent()) straight into tvDetail.setText and drop the Spanned import, which becomes unused. Behaviour does not change. It is the same call, the same argument, and the same order relative to the title, the author and the image list handling that follows. Nothing else in the method needs touching. A test is hardly needed. At most, a quick check should confirm that formatted content still renders in tvDetail and that the file compiles without the import.